The click listeners attached to the privacy agreement dialog read and write the dialog's state only through static helper methods on PrivacyAgreementDialog that take the dialog as an argument. This is indirect and hard to follow. The listeners should use the dialog's own state directly, and the throttling and callback behaviour must stay exactly as it is.

Right now ThrottledClickListener2.onClick takes the current time from Calendar and reads the last accepted time with PrivacyAgreementDialog.getDismissTime(this.host). It opens the user agreement only when the difference is strictly greater than 1000 ms, and only then does it store the new time through setDismissTime. Routing each read and write through a static helper that receives the host hides the fact that this is plain per-dialog state. I want the listener to read and assign this.host.dismissTime itself. The dialog then has to expose that field to the listeners, probably at package level, and the static get/set helpers can go once nothing calls them.

ThrottledClickListener needs the same treatment. The theme listeners should read cancelCallback and confirmCallback directly and invoke them as onCancel and onConfirm. Any other callers of the old helpers still need a look. The throttle logic must not change. A test should pin the strict bound: with a stored time of 5000, a click at 6000 is ignored and one at 6001 opens the agreement. It should also check that an ignored click leaves the stored time unchanged.